On the home screen, tapping a banner or pop-up ad that opens a WeChat mini program on a phone without WeChat shows the "手机未安装微信客户端" toast, but the app then goes on and tries to launch the mini program anyway. It should stop after the toast. Separately, when the carousel request comes back with a failed or empty response, the banner data already on screen can be thrown away or the callback can crash. A bad refresh should leave the existing banners in place, and a good one should replace them cleanly.

Both click paths in HomeFragment check `MiniProgramUtils.isWxAppInstalledAndSupported(mContext)`: the banner item click and the pop-up ad click. When that check fails, the handler only shows a toast. Execution then falls through to `WXAPIFactory.createWXAPI` and builds a `WXLaunchMiniProgram.Req` as if WeChat were present. The fix is an early `return` right after each toast. Both blocks sit inside click handlers, so returning only ends that click. I'll make sure both branches get it; fixing one and not the other is easy to miss.

The carousel callback currently calls `carouselResponse.isResult()` with no null check. It then dereferences `getData()` to read the banner and pop lists, which fails if the payload is missing. It also assigns `bannerFinalData = new BannerFinalData()` up front on the background thread and fills it in place while `initBannerData()` may be reading it. If the response is a failure, nothing is built, but `initBannerData()` still runs on the UI thread.

My plan is to build into a local `newData`, guarded by `carouselResponse != null`, `isResult()` and `getData() != null`. I'll capture it in a final variable and swap it into `bannerFinalData` inside the `runOnUiThread` runnable, only when it is non-null. The field is then written only on the UI thread, and a failed or empty response keeps the previous banners. I'm keeping the call to `initBannerData()` unconditional, so it still runs with whatever data existed before. That function may need a look to confirm it handles a null `bannerFinalData` on the very first load, since a failure before any success leaves the field null. I could have cleared the banner on failure instead, but keeping stale content seems better for users than an empty header. Nulls inside `bannerList` and items without an image are already skipped, and that stays as it is.

Tests should check two things. First, with WeChat reported as not installed, clicking a mini-program banner or pop-up shows the toast and never creates an IWXAPI request. Second, for the carousel: a null response, a false `isResult`, or null data each leave `bannerFinalData` unchanged and don't throw. A successful response should replace it with exactly the banners that have a non-empty image, with the image, title, source, forward-type and wxAppId lists all aligned.